The project no longer compiles against the current HTextView API: several views still assign `fontSize` as a property, including the profile card's description text. Those call sites need to build again, with every text keeping exactly the font size it has today.

In the profile card, the description text view gets its look from whether a headline exists. With a headline it uses `CircularFont.BOOK_ITALIC`, the subtle text color, the quoted headline and `FontSize.SMALL`. Without one it uses `CircularFont.BOOK`, a hint description, the disabled color and `FontSize.X_SMALL`. The font size is written with Kotlin property syntax, `fontSize = ...`. That probably relied on HTextView offering a getter and setter pair that Kotlin treats as a property. That pairing apparently no longer holds, so only an explicit setter call resolves. The same pattern breaks `fontSize`/`fontType` in other HTextView users and `tintColor` on HImageView.

I could put a Kotlin property back on the view instead. But the other call sites are moving to the explicit setter, so I'll match them. I'll call `setFontSize` with the same enum value in each branch and leave color, font type and text alone. Each branch should end at the same size as today: SMALL with a headline, X_SMALL without one. A test, or a quick check of both states, should confirm that.